When two SMP syncs for the same CMS run at the same time, one sync's pruning step can delete rows the other has just saved. The cached SE/WS lists can then end up empty or missing entries until the next sync. Each sync's save-then-prune step should behave as one unit so that freshly saved data survives, matching how CMS syncs should behave.

Today the SMP sync fetches a response and then, depending on whether smp_se and smp_ws are empty, saves at most one list and prunes with deleteExpiredSeSmp/deleteExpiredWsSmp keyed on syncTime and cmsMac. Nothing stops a second sync from running between the first sync's save and its prune. A later sync, with a newer syncTime, can prune after an earlier sync has saved, and it removes what that earlier sync just wrote. The two syncs interleave because the function suspends, probably across the network call and the DAO calls. I'll give the repository a per-instance Mutex and wrap only the branch that saves and prunes in withLock. The API call stays outside the lock so a slow request doesn't hold up other syncs. onSuccess and the invalid-token path stay outside too. CmsRepository has the same save-then-prune pattern and needs the same guard.

The lock lives on the repository instance. That only serializes syncs if one SmpRepository is shared, which probably holds through Graph but still needs a check. Since Mutex isn't reentrant, nothing inside the lock may call back into a locked section. saveSmpSe has to be checked for that. A test should start two overlapping syncs with different syncTimes through a fake DAO. It should then assert that each save is directly followed by its own prune, never broken up by the other sync's delete.